Tapping the left or right panel of the odds option view crashes the app if no click listener is set and setData has not yet supplied the selection array. Such a tap should simply do nothing until data is bound, not bring down the screen.

In onClick, the leftPnl and rightPnl cases first check optItemClickListener. If it is set, the click goes to it with index 0 or 1. Otherwise the code toggles chooseItemList[0] or [1] in place and updates the highlight with cleanChoose or the matching select call. Nothing guards chooseItemList. It is probably only set in setData, so a tap that arrives before binding, or on a view that never got data, reads a null array and throws.

I am turning each else branch into an else-if that requires chooseItemList to be non-null. That keeps the listener path first and untouched, and it makes a tap before setData a silent no-op. I am not allocating a default array, because the array appears to be shared with the bet item, and a fresh local copy would diverge from it. The sibling option views have the same pattern and get the same guard.

A test should cover three cases: a tap with no listener and no data does not crash and changes nothing; a tap after setData still toggles the flag and the highlight; a tap with a listener still forwards the index.